On the audio player screen, a user can long-press a track and choose the track-info item from its menu. If the device turns while that look-up runs, Android rebuilds the screen and brings the track-info dialog back before the playlist has loaded again. That case is probably not handled today. The restored dialog should end up showing the same track details it would have shown without the rotation.

Today's test class covers opening the screen, the list rows and the refresh action. It does not cover a rotation in the middle of the track-info look-up. My guess is that the screen's dialog with id 3 builds its content from the loaded playlist and the chosen track. After recreation, Android calls for that dialog straight away, while the playlist is still empty. It probably fails or comes up blank. The fix itself belongs in the screen and its helpers. Whether the chosen track survives the rebuild, and whether the dialog waits for the playlist or fills itself in later, still needs a look there.

For the test, I drive it the way a user would. I long-click row 0, pick the track-info title from the context menu, then call controller.recreate() and take the new screen. Robolectric does not restore managed dialogs the way Android does, so I call showDialog(3) myself, and a comment in the test says why. I then wait until the latest dialog is a support AlertDialog that is showing, and compare the texts in its scrollview with bundledTrackInfo(). Picking the menu item by title means the test reuses the titles helper in ScreenDriver, so that helper can no longer be private.